The keypad view builds its key rows with LinearLayout.LayoutParams created from the raw integers -2, -2. The same bare -1 and -2 sizes are used for layout params and window sizes in dialogs, the numpad keyboard and other views. A reader has to remember that -2 means wrap content and -1 means match parent. Sizes should read as the named Android constants everywhere, with no change to layout behaviour, so the sizing intent is clear and easy to review.

In this keypad view, the loop that fills each row layout creates two LinearLayout.LayoutParams per column, fixedParams and keyParams. A later block creates one more, params, before it sets margins based on keypadType. All three are constructed with (-2, -2). That value is ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the constant cannot change what the layout does. The margins and widths assigned afterwards stay exactly as they are. The file imports LinearLayout and RelativeLayout but not ViewGroup, so I have to add android.view.ViewGroup to the imports. I prefer the ViewGroup.LayoutParams constants over the LinearLayout.LayoutParams subclass, because the same spelling then works unchanged for FrameLayout, RelativeLayout and Window.setLayout calls in other files.

The same cleanup has to happen in the other places that pass bare sizes. That includes the numpad subclass, the dialogs' setLayout calls, the activity's addContentView, and a separator sized (2, -1), where only the -1 becomes MATCH_PARENT and the literal 2 pixel width stays. There I must keep -1 and -2 apart and not mix them up. Some comments in other files explain that -1 is MATCH_PARENT. They still hold, but they probably say less now and could be trimmed later. A test is hardly needed, since this is purely a rename to the same numbers. At most, a layout check could confirm that key rows still wrap their content and that the dialogs still fill the screen.